When a filter text box is attached to the table and some text is typed in, later Add, Remove, Clear and Update calls don't show up in the grid. It keeps showing the old filtered copies. Add also picks IDs from the filtered count. Remove checks its position against the filtered count and can refuse valid positions. GetCount throws if no table exists yet or after NullGridView. Typing in the filter box then also crashes. The grid should always show the current list with the typed filter applied, and these calls should not throw. An opened asset stream is also never closed.

Right now, once publishResults runs with a non-empty constraint, the adapter's deviceList points at a fresh list of Device copies rather than at m_Devices. Add, Remove and Clear change m_Devices and call notifyDataSetChanged, but the adapter is still looking at the copies, so nothing visible changes. Update edits an original that may not be on screen at all. Only clearing the filter text points deviceList back at the shared list. Worse, Add builds the new ID from lvAdapter.getCount()+1, and Remove checks position against lvAdapter.getCount(). With a filter active, both read the filtered count while indexing the full list. So IDs are based on the filtered count, and Remove rejects positions in the upper part of m_Devices.

I could make every mutation reset deviceList to m_Devices, but that quietly drops the filter the user typed. I could also mirror each change into the copies, but then every method would need to know whether a name matches. The simplest correct approach is to run the filter again with filtro.getText() after each change: at the end of Add, and after notifyDataSetChanged in Update, Clear and Remove, whenever filtro is set. The filtered copies are then always rebuilt from the current m_Devices. For Add and Remove I'll switch the size and bounds checks to m_Devices.size(). The Remove position becomes 1-based in the whole list, and I'll say so in a comment. GetCount still reports lvAdapter.getCount(), so while a filter is active it gives the number of rows shown.

Refiltering more often brings out a threading issue. performFiltering runs off the UI thread and walks filtroList by index, while Add, Remove and Clear change m_Devices on the UI thread. A Remove in the middle of that loop could shift the indices under it or shorten the list. I'll wrap the loop in synchronized (filtroList) and the mutations in synchronized (m_Devices). That only works if filtroList is the same object as m_Devices, which is probably how the adapter is built. I still need to check that before relying on the shared lock. The refilter is asynchronous, so the grid catches up a moment after the call returns.

Next, the null cases. GetCount dereferences lvAdapter with no guard and throws when Create or Add has not run, or after NullGridView. It should return 0 then. The TextWatcher installed by SetFilter calls lvAdapter.getFilter() on every keystroke, so typing after NullGridView crashes. I'll guard that call, and typing with no adapter will simply filter nothing. The refilter calls inside Update, Clear and Remove sit within the gridView!=null checks, so they are covered. In Add, the refilter runs after both branches, and I'm counting on the first-run branch having created lvAdapter by then.

While I'm here, the asset loader opens an InputStream and never closes it. I'll close it after decodeStream and drop the comment that says it stays open. The comment near NullGridView about GetCount throwing, the publishResults comment and the SetFilter comment all need updating to match the new behaviour.

Tests should cover several things. First, GetCount returns 0 after Clear. Second, with a filter applied, Remove of a position past the filtered count removes from the full list, and a following Add of a matching name appears in the grid. That new row should carry an ID based on the full list size, which a click handler reports. The test needs to wait for the grid count, because filtering is asynchronous. Third, after SetFilter and NullGridView, setting text on the box does not throw, and a fresh Add and AddLayout still work.